In the notice list, detail rows that miss the existing branch in the bind logic are left untouched. Recycled rows then show a leftover user list, a stray edit button, or a follow button in the wrong state. Every detail row should show correct content. The follow button should appear with the right icon unless the event or room has ended.

When binding a detail view holder, the adapter only sets the user list, the edit text and the follow button inside an existing `if` branch. When a `NoticeBean` falls outside that condition, nothing is reset. RecyclerView reuses holders, so `mNoticeDetailUserList` keeps a previous adapter, `mNoticeDetailEditTv` may stay visible, and `mNoticeDetailFollowStatusBt` keeps whatever visibility and background the last bound item gave it. The fix is to give that branch an explicit `else` that sets every one of these views, rather than trying to clear state in a recycle hook. That keeps each bind complete on its own.

In the `else` branch I clear the list adapter and hide the edit text. I treat the notice as ended when `getEventStatus() == 1` or `getRoomStatus() == 2`, and hide the follow button in that case. Otherwise I show it, with the background picked from `isHasFollow()`: the active or the default follow icon. A test should bind a holder through the first branch, rebind it with a bean that reaches the `else`, and check the adapter is null, the edit text is gone, and the follow button's visibility and drawable match the ended state and follow state.